A plain click through the automation layer reaches the component's click listeners with a click count of 0. A real single mouse click reports 1, so listeners that read getClickCount() get the wrong value. Clicking through automation should report a count of 1.

In ClickAdapter, click(MouseButton, Set<MetaKey>) passes Interactions.fireClick the button's ordinal, a hard-coded count of 0, and one boolean per modifier. The no-argument click() forwards to it with LEFT and no modifiers. So a listener doing something like count.setText(String.valueOf(e.getClickCount())) sees "0", which is not what one real press produces. The fix is to pass 1 as the count and correct the comment to match. Adding a count parameter to the interface would be more than this needs, because Clickable only models a single click. I still need to check that fireClick does not treat 1 differently from 0 in other ways, such as whether it fires or filters events.

A test should attach a click listener to a plain Div and click it through automation.of(card).as(Clickable.class).click(). It should then assert that the recorded count is "1". The same test class also covers the companion fixes going in alongside this one: strict boolean coercion, bare-type ref path steps, and comma-split text for multi-select.